When SMS registration is enabled but not in one-time (code-only) mode, tapping the login bar on the main screen still opens the SMS code dialog. These users sign in with a mobile number and password, so they should land on the regular login screen instead.

Today the login bar's click handler in Act_Main first checks whether someone is already logged in. If not, it parses the register-form settings into an SmsSettings object and opens the LoginDialog whenever isEnabled() is 1. The setting's one-time flag is never consulted. A site that uses SMS only to verify a number, or to send a reset password, therefore pushes users into the one-time-code flow and they never reach Act_Login. I plan to build SmsSettings once at the top of the handler and require both isEnabled() == 1 and isOneTime() == 1 before showing the dialog. Any other combination falls through to the existing else path, which the test expects to start Act_Login.

The logged-in branch stays the same. The test should set one-time to 0 with F-sms-verification on and check that the click starts Act_Login. It should then cover SMS password reset: an empty number is rejected and a known number is accepted. Finally it logs in with the sent code and confirms the bar text changes to my ads once Act_Main resumes.